The temperature settings screens have no tests for writing a parameter to the board. Each write goes through the screen's "modify?" confirmation dialog, and the screens ignore a click that comes within 500 ms of the previous one. In Robolectric this means a second test's button press can be silently dropped, because the last-click time left over from an earlier test is still held in a static. The test rig needs to click a setting button reliably in every test and confirm the dialog, so that set-parameter tests for the temperature screens can assert the frame sent on the 485 port and the value shown.

The rig's press helper only calls performClick on the query child, at index 4 of a ButtonEditSelectD. That works for one query per run. The click guard in TcnUtilityUI keeps lastClickTime as a static, though. Robolectric restarts its clock for each test, but the static carries over, so a later test's "now" can land within 500 ms of a stale timestamp and the click gets rejected. Resetting the field to 0 before each press is the smallest fix. TcnUtilityUI is probably shared production code, so I would rather not change the guard there or add a test-only hook to it. Setting the private field by reflection keeps the change inside the rig. The method now throws ReflectiveOperationException, and the existing callers declare throws Exception, so they still compile. The TcnConstant import no longer seems needed here, and I'm swapping it for TcnUtilityUI.

The set path also opens an alert dialog before anything is sent. So I need a confirm helper that takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and then idles the main looper. The handler probably posts its work, so the frame only reaches the board after the looper runs.

The tests should check the payload between the frame header and CRC for each screen. The new-temp screen writing 4 should give "0001" "01" "0004". The older temp screen writing 300 should give "0002" "01" "012C". Each test should also check what the button shows after the board replies. The fixes in the screens themselves, such as the group index and hex parsing, are separate changes that these tests do not exercise.